The stored report credits cannot represent the balance we need. Today each saved credit adds a row and the balance is the row count, so it only ever grows by one, and saving a credit that conflicts with an existing row throws. The store should hold a single current balance that can be set to any value and overwritten.

Right now `ReportAccessDao` treats `report_credit` as a tally. `observeCredits()` and `credits()` both run `COUNT(*)`, and `saveCredit` is a plain `@Insert`, which throws on a conflicting row. That means the balance can only go up one row at a time, can't be set to an arbitrary number, and a repeated save with the same key crashes. `clearCredits()` deletes everything and documents a result of 0.

I'll make the table hold a single row with id 1 and read its `credits` column directly, returning `Int?` from both the flow and the suspend getter, since there is no row until the first save. `saveCredit` uses `OnConflictStrategy.REPLACE` so that saving again overwrites that row, the same way other DAOs here use REPLACE for upserts. I'm not keeping COUNT with deletes to decrement, because that doesn't fit a balance value. The `clearCredits` doc changes to say that null follows. `ReportCreditEntity` probably needs a `credits` field and a fixed id. The schema likely needs a migration. Callers of `credits()`/`observeCredits()` need a look so they handle null, probably by treating it as zero. Tests should cover three things: two saves leave one row holding the latest value, `credits()` is null before any save and after `clearCredits()`, and `observeCredits()` emits null and then the saved value.